XmlParser in the disaster-alert app still calls parser.parse2 and XmlNode.getName2. Those odd names stand out from the plain parse and getName used elsewhere. Parsing of shelter, embassy and alert responses should go through the ordinary parse and getName calls, so the code reads cleanly, builds, and returns the same rows as before.

Right now XmlParser converts the HTML into a stream, hands it to parser.parse2, and only builds data through parseDatas when that returns true. If it returns false it gives back emptyResult. When it fills rows, it keys every column with getName2 on each XmlNode. That covers both the nested loop over xml1's children and the flat loop, where an item's own name is used when it has no children. The names parse2 and getName2 are unclear. The parser and node classes should expose plain parse and getName, so I'll switch every call site in this file to those.

The calls need to move together with whatever changes in the parser and node classes. I still need to check that parse there returns the same Boolean and that getName returns the same tag name. Otherwise the row keys would change without anyone noticing. A test should feed a small XML sample through both the nested and the childless-item paths and check the keys and text in the resulting rows.